Every network call in the app creates a brand-new Volley request queue from its context, including both requests in the cookie confirmation dialog. This wastes threads and caches and can exhaust resources. Requests should share one request queue across the whole app.

Right now the cookie confirmation dialog calls Volley.newRequestQueue(context) twice. It does so once for getDialogDetails and again, inside that callback, for getCookieComments. Each call starts a new queue with its own dispatcher threads and cache. The queue is never stopped, so every time the dialog opens it probably leaves threads running. The same pattern repeats across activities, fragments and dialogs. The fix is one lazily created queue exposed through ApiServices.getQueue(context), and every call site passes that in place of a fresh queue. I keep the ApiServices method signatures as they are, so apart from adding getQueue the only edits are at the call sites and in unused Volley imports.

getQueue should build the queue from the application context rather than from the context it is given. Otherwise the shared queue would hold on to the first Activity or dialog context. Creating it once should also be safe if two callers ask at the same moment. A test should check that two calls to getQueue return the same instance and that requests from the dialog still reach their callbacks.